When sending an SMS fails partway, for example because SmsManager rejects an empty destination, the message row already written to the SMS provider stays in its pending state. The registered sent-status receiver also stays alive, so the next successful send's report can reach that stale receiver and the abandoned message. A failed send should leave its row marked failed and should not affect later sends.

Right now sendSmsCoroutine declares the uri ref and the SmsSentReceiver inside the try block. When we are the default SMS app, it may insert a row into the provider, record that in uri, register the receiver for the SMS_SENT action, and then call into SmsManager. If anything throws after that point, the catch only prints the stack trace and resumes with an empty ParseResult. The inserted row keeps whatever type it was written with, and the receiver stays registered. The receiver holds the old uri and continuation, so a later send's SMS_SENT broadcast would also hit it and could update the wrong row.

I'll move uri and a nullable broadcastReceiver out of the try so the catch can reach them. The catch then does what the receiver's own failure branch does: set Telephony.Sms.TYPE to MESSAGE_TYPE_FAILED on uri.element if a row exists, and unregister the receiver if it was created. Both are null-checked, because the exception can come before the insert or before registration. Dropping the catch and letting the receiver handle failure won't work, since no broadcast ever arrives when sendMultipartTextMessage throws. The test should hold the SMS role, send to an empty address, and expect false with the row FAILED. A following successful send should then be SENT while the lost row stays FAILED. Setup should clear the shadow SmsManager's last-sent params, because reportSent answers the most recent send.